The view-model action adapter cannot launch CheckResultActionHandler. It builds its coroutine objects from the constructor arguments plus a trailing continuation slot, which it passes as null, and the handler only takes the action and the view model. Result-screen actions should dispatch through the adapter like the other coroutines.

CheckResultActionHandler is a suspend (CoroutineScope) -> Unit built from a CheckResultAction and a CheckResultViewModel. Its invoke just calls viewModel.handleCheckResultAction(action). The adapter constructs these coroutine classes with an extra trailing Continuation argument, always null. Nothing here matches that shape, so the adapter probably can't create the handler. I'll add a secondary constructor taking action, viewModel and a nullable Continuation<*>. It ignores the continuation and delegates to the primary constructor. I keep the primary constructor as is, because existing direct callers still need it.

I'm doing the same for ProcessResultCoroutine, so both classes match the adapter's form. The parameter stays nullable and unused. How the adapter finds the constructor, and whether it ever passes something other than null, still needs a check. A test should build the handler through the three-argument form with a null continuation, invoke it, and assert that handleCheckResultAction gets the same action.